The banner callback interface used by the about screen, BackgroundScanActivity, is named CharTextView. That name says nothing about what it does and reads like a view class. The emulator check in CommonUtil takes a ScanListener instead of a listener of its own. Callback types should be named for their purpose so the code reads clearly, with no change in behaviour.

Right now BackgroundScanActivity implements CharTextView and keeps a field of that type, bannerCallback. The interface only declares banner callbacks such as onSetBannerImage(String, List), and BannerDownloadAsyncTask takes one in its constructor to return the downloaded bitmaps. The name is unclear and hides this role. I'll rename the interface to BannerListener and update its users: the import, the implements clause and the bannerCallback field in the activity, plus the field and constructor parameter in BannerDownloadAsyncTask. The methods keep the same signatures, so the activity's existing implementations should still compile unchanged.

In the same pass I'll give CommonUtil.isEmulator and EmulatorCallbackTask a dedicated EmulatorCheckListener with a single onResult(boolean) method, in place of ScanListener. Any caller that passes a ScanListener to isEmulator will need to change, and I still need to find those callers. I also need to search for any other reference to CharTextView. A test should confirm that the banner download still delivers one bitmap per URL, null where a download fails, through the renamed callback, and that isEmulator reports its result through the new listener.